Messenger group topics should be able to show whether the assistant takes part in them. Today the app reads a conversation from the server but drops its "do_ai" setting, so the conversation screen cannot tell an assistant topic from an ordinary one. The parser should keep that flag. It must also stay in step with the renamed fields on the device-link and hub models.

In parseMessengerConversations, each conversation object is read into a MessengerConversation with updatedAt, memberIds and parentId. The server's "do_ai" field is ignored. The conversation view model needs this per topic so it can decide whether the open topic involves the assistant. Its `ai` check looks for a topic whose id matches the current conversation and has doAi set, so the value has to reach the model here. I will read it with optBoolean("do_ai", false). Missing or older payloads then default to false, which matches the data class default, and conversations without the key keep behaving as before.

The same file also builds CommsDeviceLink and MessengerHub. Their fields are probably renamed in the model file to deviceId, deviceName and dmConversations, so the named arguments here must follow or the code won't compile. Whatever reads those properties elsewhere still needs a look. A test should parse one conversation with do_ai true and one without the key, then check doAi. It should also check that a linked device maps device_id and the name fallback into deviceId and deviceName.